On the ID upload screen, two things go wrong. If compressing a picked image fails, nothing tells the user, and the upload just never happens. Tapping the retry hint for a slot whose earlier upload failed re-sends the saved image, but the result can be recorded against whichever slot was used last instead of the tapped one. Every failure should be reported, and each retry should update only its own slot.

Today the compression chain that ends in the `upload` callback subscribes with only an onNext handler, so an error in compression never reaches the screen. No failure state is shown, and RxJava probably routes the error to its global handler. I'll pass an error consumer that calls `showUploadFailed("")`, so the user sees the same failed state as for a server failure and can retry. The health upload screen has the same one-argument subscribe and gets the same fix.

The retry handlers `reUploadFileZhenmian`, `reUploadFileFanmian` and `reUploadFileShouchi` call `mPresenter.uploadImage` on the saved retry path directly. They don't set `currentImageSlot`. The success and failure handling probably uses that field to decide which slot's ok flag, retry path and preview to update, so a retry after the user has touched another slot lands in the wrong place. The fix is to set `currentImageSlot` to 298, 299 or 300 before each retry. I'm assuming those are the values the pick paths already use for front, back and hand-held, which I still need to confirm. The handlers that fall through to `onimg1click` and the others stay as they are. The other option would be to pass the slot through the presenter, but that changes its interface when one field assignment does the job.

A test should pin down two things. A failed front upload followed by a picked back image and then a front retry must update only the front slot. A compression error must show the failed state.